The exercise filter dialog extends an unclear base class, h.l.d.g_2, and calls RecyclerView members through opaque short names such as a_3.a() and a(...). This makes the dialog hard to read, maintain and type-check against the real AndroidX APIs. The filter dialog should behave as before, but the code should use the named AndroidX dialog, adapter and scroll-listener APIs so it is readable and builds against the library.

Right now ExerciseFilterFragment extends h.l.d.g_2, and that name says nothing. The class is shown as a dialog, and it lives in a dialog package (app.fitness.dialog), as ExercisesActivity's import shows. So the intended base is probably androidx.fragment.app.DialogFragment, and I'll import and extend that. Within the class, the filter-update path calls exerciseAdapter.a_3.a() after rebuilding filterList. That reads as going through the adapter's observable to tell it the data changed, so the plain equivalent is exerciseAdapter.notifyDataSetChanged(). In the view setup, recyclerView.a(new FilterScrollListener(...)) attaches the scroll listener that drives paging. It should become recyclerView.addOnScrollListener, not setOnScrollListener, which is deprecated and would replace any other listeners.

Other screens are moving to the same readable names, such as AppCompatActivity, PagerSnapHelper and EventBus's Subscribe, so this file should follow the same pattern. The behaviour should stay the same: the search watcher, the selectedIds parsing and the title text are left as they are. I still need to check that ExercisesActivity's use of this fragment works with the DialogFragment API, for example show() with a FragmentManager. A test should check that typing in the search box refreshes the list and that scrolling still triggers FilterScrollListener.